The Counter-Strike overtime label is wrong at the end of each block of six rounds. Round 36 shows "1/6" and round 42 shows "2/6", when both should read "6/6". It should show the round's position within its block so viewers can follow the overtime progress.

In the isOvertime branch, the round number comes from tempData's value, falling back to 1 if it can't be parsed, minus 30. The label uses round % 6. When the remainder is 0, the current code prints round / 6 instead. That is the number of the block that just finished, not the position inside the block. So the last round of the first overtime reads "1/6", which looks like the block is restarting. The fix is to print 6 when the remainder is 0, so every block counts 1 to 6. The comment above it describes the old behaviour and needs rewriting to match.

Edge cases: the fallback value of 1 gives -29, and Kotlin's % keeps the sign. That yields a label like "-5/6" both before and after this fix, so I'll leave it for now. A test should check that rounds 31, 36, 37 and 42 produce "1/6", "6/6", "1/6" and "6/6".